The Javadoc in ExperimentIdLists still refers to classes and methods by short, unclear names such as o000000, o0oOo0O0, o0OoO00O, OO0o00.O000000o() and o0O0O0o0. Someone reading it cannot tell which flag type, provider holder or registry method is meant. The comments should name the real classes and methods they describe, so the ordering and error behaviour they explain can be checked against the code.

ExperimentIdLists builds two lists of experiment ids. getExperimentIds covers the general flags and getPanExperimentIds covers the pan flag. Both go through addIfNotEmpty, which calls flag.get() on a ProviderFlag<String> and skips empty ids. The code is fine, but the comments name its collaborators with cryptic identifiers. The code itself already uses ProviderFlag in its signature, and the related files are getting the same pass: PreferenceFlagRegistry, FlagValueProvider and AdsSingletons now use readable names in their docs. I want this class to match them. I'm not changing any behaviour, only Javadoc.

The new wording has to stay true. PreferenceFlagRegistry.getExperimentIds() appends this class's getExperimentIds(), and its getAllExperimentIds() appends getPanExperimentIds() after getExperimentIds(), which is what the registry's own doc now says. The provider is held by FlagValueProviderHolder. The IllegalStateException note should point at ProviderFlag.get, since that is the call that throws when no provider is set. The container names ExperimentIdFlags and PanFlags are probably right, but I should confirm them against the flag declarations. No test changes, because nothing executable moves. A compile is enough.